The table adapters for our models, starting with Annotation and also Tag, History and SystemKeyValueItem, cast the model to BaseData every time they read or write id, guid, idString, createdAt or updatedAt. These models already expose those accessors, so the casts add nothing. They make every binding line long and hard to scan. They also mean the compiler would not catch it if a model ever stopped being a BaseData. I want these adapters to call the accessors on the model directly. Saving, loading, updating, deleting and exists checks must behave exactly as they do now.

Right now every place in Annotation_Table that touches the shared columns goes through ((BaseData)model). That covers updateAutoIncrement and getAutoIncrementingId, both content-value binders, the insert, update and delete statement binders, loadFromCursor, exists and getPrimaryConditionClause. The model-specific fields such as shape, chapter and uuid are read straight off the model. Only the inherited getters and setters for id, guid, idString, createdAt and updatedAt are wrapped in the cast. The same pattern repeats in Tag_Table, History_Table and SystemKeyValueItem_Table.

These accessors are public and, probably, inherited by Annotation from BaseData, so the cast buys nothing at compile time. It does not change what runs either. Java instance calls dispatch on the runtime type whatever the static type is, so an override of getId in a subclass is called with or without the cast. What the cast does cost is a compile-time check. If a model class stopped extending BaseData but was not final, the cast would still compile and would only fail with a ClassCastException when the adapter ran. Calling model.getId() directly turns that into a compile error, which is where I want it.

I am not adding a shared helper or a common adapter superclass that handles the BaseData columns. That would be a bigger structural change across every table class, and the duplication is not the problem here. I am just removing the redundant cast expression in place. Every column index, every null check and every converter call stays where it is.

The behaviour that has to stay identical is spread across these methods:
- In the insert values and statement binders, a null createdAt or updatedAt still becomes SQL NULL and never reaches dateConverter. A non-null one still goes through getDBValue.
- In bindToUpdateStatement, id is still bound twice, at 19 for the SET and at 24 for the WHERE.
- bindToDeleteStatement still binds only id at position 1.
- exists still short-circuits when getId() is 0 or less, so no count query runs for an unsaved model.
- loadFromCursor still treats a missing column (index -1) or a NULL value as dateConverter.getModelValue(null).

None of this depends on the cast, but I will keep each expression's shape so nothing shifts.

The same edit goes into Tag_Table, History_Table and SystemKeyValueItem_Table. Once SystemKeyValueItem_Table has no casts left, its BaseData import is unused and should go. I still need to check the imports in Annotation_Table and the other adapters and drop any that become unused. I also want to confirm that every affected model really does extend BaseData. If one does not, the direct calls will not compile, and I will learn that immediately instead of at runtime.

For tests, a round trip per model pins this down:
- Save a model and check that updateAutoIncrement set a positive id.
- Load it back and check that guid, idString, createdAt and updatedAt match, including a case where the dates are null.
- Update a field and confirm the row changed.
- Delete the model and confirm that exists now returns false.
- Call exists on a fresh model whose id is 0 or less and confirm it returns false.